The block entity, item, entity, menu, screen, block and recipe classes have inconsistent formatting, with @Override annotations and blank separator lines between members. I want one compact layout across all of them, with every class behaving exactly as it does now.

Right now ElementalCrucibleBlockEntity marks loadAdditional and saveAdditional with @Override and puts a blank line between the constructor, the two NBT methods and getItemHandler. The same pattern appears in the recipe serializers, renderers, menus, screens, ForgeHeaterBlock and BarkullEntity. The annotation has no effect on dispatch. Dropping it and the blank separators changes only layout. The item handler still reads from and writes to the "Inventory" tag through deserializeNBT and serializeNBT. I am applying this to every class in one pass, not just where I happen to touch the code, so the style ends up uniform.

The cost is that the compiler no longer checks the override signatures. If a superclass signature such as loadAdditional(CompoundTag, HolderLookup.Provider) changes later, the method would quietly stop overriding. A test should therefore round-trip a crucible's six-slot inventory through save and load, and confirm that recipe serializers, renderer textures and block ticking still behave as before.